If the database file is deleted while the app's stored "vdb" version remains, for example after the user leaves via the exit button and the file is removed, the menu re-creates a file with only the LOTERIAS and GANADORES tables. The later tables, such as PAGOS and SUENOS, are probably never added, so the app is left incomplete. A new file should end up complete. The file should also be private to the app, and leaving the menu by the back key should release the database connection, as the buttons already do.

When the database file is missing, the menu opens it with openOrCreateDatabase, creates LOTERIAS and GANADORES, and then consults "vdb" in the "perfil" preferences. It reads the value with getString and seeds 1 only when that returns null, yet the value is written with putInt. If an old version is still stored, it is either never reset or, probably, the string read fails on an int value. Either way addtables() does not start from version 1, so it likely skips the steps that add PAGOS, SUENOS and the rest. The existing comment justifies the guard as never lowering an existing version. That reasoning does not hold here, because a freshly created file only has the two base tables.

I'll therefore write "vdb" = 1 unconditionally inside the branch that creates the file, and leave addtables() to bring the schema up to date. That branch only runs when the file does not exist, so an existing database never has its version lowered. I'm also opening the file with Context.MODE_PRIVATE instead of MODE_WORLD_READABLE, which is deprecated and which recent platforms reject. Separately, only the navigating handlers call ClosedbConn(), so pressing back or having the system destroy the activity leaves Conn open. An onDestroy override that calls ClosedbConn() before super.onDestroy() covers those cases. The comment in the navigating handler needs updating to say so. ClosedbConn() already checks for null, and closing twice is probably harmless.

The test should open the menu, leave with btnSalir, delete the file at R.string.dbpath while the preferences survive, and open the menu again. It should then assert that PAGOS has its 5 seeded rows and SUENOS exists with 0 rows. That shows the upgrade path ran from version 1.